The language dialog's window background is set with a bare `new ColorDrawable(0)`. It is only transparent because zero happens to mean transparent, and a reader has to know that to understand the line. The dialog's intent should read clearly in the code, with no change in how it looks.

When the language dialog opens, the code builds an AlertDialog from the `language_layout` view. It then gives the window `new ColorDrawable(0)`, so the layout's own background shows in place of the default dialog frame. A two-line comment is there to explain that 0 means fully transparent. The literal hides the intent. This is the same kind of bare value that other parts of the project are now swapping for names, such as service-type and KYC strings and the `getSharedPreferences` mode.

I'll pass the framework's `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so the window looks the same as before. I'm not adding a project constant of my own, because the platform already names this value. I'll shorten the comment so it states the intent rather than explaining the number. Nothing else in the dialog setup changes. The view lookups after `show()` stay where they are. A test would only need to confirm that the window background is still a fully transparent drawable.